The companion views still declare their button tables with an opaque pair type, `a_2` from the `v` package. This makes the code hard to read and keeps it tied to an unclear helper. The tables should use the standard Kotlin pair type, and behaviour must not change.

Right now `SummaryCompanion.buttonActions` is an array of `a_2<Integer, String>`. Each entry pairs a view id with an action name: `puzzle_style_button` with "puzzle_style" and `clear_button` with "clear". The same pattern appears in the sibling companions and in `GameResultView`. All of these move to `kotlin.Pair` together, so `UiHelper.INSTANCE.createCtrlButtons` should probably take an array of that type now. I still need to check its signature. If any of these arrays keeps the old type, the call site stops compiling.

In this file the change is just the import and the element type. The raw `new Pair[]` stays, like the other companions, with the unchecked conversion that implies. The javadoc notes that updateStyle looks up the clear button by its id. That means the clear entry stays exactly as it is. A test should check that buttons are built for both ids with the same action strings, and that updateStyle still finds the clear button.